The note expression track code works, but it is hard to read. The boolean flag on `getExpressionParameter` is just `b`, so a reader cannot tell that it controls creating a missing parameter. The panning local is misspelled `panningParamter`. In `addEvents`, the command queue is called `track` and the pending command `adapter`. Several calls also carry casts that add nothing. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and review alongside the similar naming cleanups elsewhere.

Today `getExpressionParameter(String id, boolean b)` lowercases the id and then branches on "transpose", "panning" and "amplitude". In each branch it fetches the current parameter. If `b` is true and the parameter is null, it creates one with `TimeBase.BEATS` and stores it through the matching setter, so later calls return the same instance. The existing comment already has to explain what `b` means, which tells me the parameter name is the problem. I am renaming it to `create` and updating that comment to match. In the panning branch I am also correcting the local `panningParamter` to `panningParameter`. The logic stays the same: the null check, the factory call, the setter and the return.

`addEvents` reads the command queue into a local named `track`. It then pattern-matches the pending command as `MergeableEventCommand adapter`. If `isFor(this, id)` holds, it appends the times and values to that command. Otherwise it pushes a new `AddExpressionEventsCommand`. Neither name fits: the local is a `CommandQueue`, not a track, and the matched object is a command, not an adapter. I am renaming them to `queue` and `command`. The merge-or-push decision and the arguments passed do not change.

The casts are the only part that needs care. `clearAll` and `clearParameter` pass `(TransposeExpression)null`, `(PanningExpression)null` and `(AmplitudeExpression)null` to the setters. A bare null is fine only if each setter has a single overload. If any setter is overloaded, the call becomes ambiguous or binds to a different method. So I need to confirm there is one `setTranspose`, one `setPanning` and one `setAmplitude` on this class and its supertypes before dropping the casts. Likewise, `findParameter` casts `getLanes()` to `List<ExpressionLane>`. Dropping that cast only compiles cleanly if `getLanes()` is already declared with that element type, which probably holds but still needs a look. If it returns a raw list, I should keep the cast rather than introduce an unchecked warning.

I am deliberately not changing the id handling. `getExpressionParameter` lowercases the id. `clearParameter` matches ids exactly and ignores anything else. `findParameter` compares case-sensitively and returns the first matching lane. The comments describe these differences, and unifying them would be a behaviour change, outside a rename pass. The getters and setters for the three parameters are also untouched, as are the other methods in the class.

Since this should be purely cosmetic, tests should pin the existing behaviour rather than add anything new. With `create` false, a missing parameter comes back as null. With `create` true, it is created, and a second call returns the same instance. "Panning" and "panning" resolve to the same parameter through `getExpressionParameter`. `clearAll` and `clearParameter` null out the expected parameters, and an unknown id is ignored. `addEvents` appends to a pending mergeable command for the same track and id, and pushes a fresh command otherwise. Compiling without new warnings after removing the casts is the other check that matters.